Origin's hashCode still goes through the float hashing helper in support.HashHelpers, but float hashing has moved to the hashing package's combiner. Origin should use that shared helper so it no longer depends on the old support class, and its hash values should stay the same.

Origin.hashCode starts from Long.hashCode(centerColor) times 31. It then folds in radius using the float helper from support.HashHelpers with that running value and the multiplier 31. Last, it adds the card's Bounds hash, or 0 when card is null. The only change I need here is to swap the import and call to HashCombiner.mixFloat from the hashing package. The three arguments stay the same, and so does the rest of the method. I'm keeping the existing formula rather than rewriting it with Objects.hash or Float.hashCode. That would change the values, and anything that stores or compares hashes might depend on them.

The risk is that mixFloat might not compute exactly what hashFloat did. I still need to check its argument order (value, seed, multiplier) and how it handles NaN and -0.0f. I also need to find any other callers of HashHelpers that need the same switch. A test should pin hashCode for a fixed Origin, with card both null and non-null. It should also check that equal instances hash equally, including for radius values like -0.0f and NaN.